The order-merge warning rule checks whether two orders are equivalent or whether a new entry order is tighter than an old one. It still asks each order about itself through convenience checks on Order: isEntry, isChild, hasTrailing and isRelated. The surrounding order code now reads the underlying order fields and the direction enum directly instead of those helpers. This rule should do the same and keep its current meaning, so that it stays consistent with the rest of the order module.

Today isEquivalentTo only compares two orders when neither is an entry order and neither is a child. It then requires the same instrument, no trailing stop on either, neither OCO and neither related, and it skips market orders. isTighterThan requires both orders to be entries with the same order group id and the same instrument. All of this rests on the Order helper predicates.

Nearby code such as the OCO cancel task already compares getOrderDirection() with OrderDirection values instead of calling a boolean helper. So I'll express each predicate through its field. Entry becomes getOrderDirection() == OrderDirection.OPEN. Child becomes a non-null getParentOrderId(). Trailing becomes a non-null getTrailingStep(). Related becomes a non-null getIfdParentOrderId(). I'm inferring these mappings from how the helpers are probably defined, and I should check each helper's body before removing it, especially isRelated and the IFD parent id. isOco, getOrderCondition and the rest of the matching logic stay as they are. I'll keep the negated-parenthesis form so the boolean structure stays recognisable, and I need to import OrderDirection.

One edge case: a null getOrderDirection() now means "not an entry" through the reference comparison, with no exception, so that case should behave as before. Tests should pin down that two open orders in the same group on the same instrument are tighter, and that a parent id, trailing step or IFD parent id on either order blocks equivalence. I also need to look for other callers of the old helpers.